ImpressionReporter calls its helpers through cryptic short names: an imported `P_2` type, `Le.b_2.v` for the duration, and `Ne.i_2.d` for starting work. Nobody can tell what these do without digging. The calls should use the ordinary, readable Kotlin duration and coroutine APIs, matching the rest of the core package. Behaviour must stay exactly the same.

Right now reportImpression turns the duration into an int timestamp through `Le.b_2.v`, with an `(int)` cast that keeps only the low 32 bits. It launches the ImpressionTask through `Ne.i_2.d`, casting the lazily held scope to `P_2`, and only does so when `disable_imp_manager` is zero. Neighbouring classes such as BannerNoFillTracker, LiveUpdatesTimer2 and InPlayEventTracker are moving to the real kotlin.time and kotlinx.coroutines names. In those classes `Le.b_2.v` corresponds to `Duration.getInWholeSeconds_impl` and `Ne.i_2.d` to `BuildersKt.launch$default`. I'll use the same mapping here so the package reads the same way throughout.

The swap is one for one and keeps every argument. The cast on the `ServiceLocator2.coroutineScope` value becomes a `CoroutineScope` cast. The three nulls and the default mask of 3 stay as they are, and the int truncation, its comment and the config gate are untouched. I won't change `(int)` to anything safer, because that would change behaviour. A test should confirm that one ImpressionTask is launched only when `disable_imp_manager` is zero, and that the timestamp equals the whole seconds of the duration, truncated to an int.